Result failures are built through several project-local helper classes, each named CoroutineUtils but living in different packages. Which one is in use depends on the file. The download callback in DeferredTask should use the standard Kotlin result helpers directly, so failure handling is consistent and easy to recognise.

In DeferredTask's download branch, the code writes the response body to a file and sets result to Unit.INSTANCE. If that throws, it wraps the throwable with support.CoroutineUtils.createFailure and then checks Result.exceptionOrNull to decide whether to call onError on the DownloadCallback. The helper probably does the same as kotlin.ResultKt.createFailure. Keeping a private wrapper means yet another CoroutineUtils to trace, and other files import similarly named classes from other packages. I'll swap the import for kotlin.ResultKt and call ResultKt.createFailure(t). That makes the value the standard Result failure representation that Result.exceptionOrNull expects.

The same swap is happening in the other callers, so the support.CoroutineUtils class may end up unused. Whether anything else still imports it needs a look before it is dropped. A test should check two things. A throwing writeResponseToFile should trigger exactly one onError. A successful write should not trigger onError.